The section selector that switches the grid between latest-added, by-year and by-views content passes each LiveData to observer classes with short, opaque names in unrelated packages. Reading the listener, you cannot tell what any observer does without opening it. The same classes are reused elsewhere, in the networks screen, series details and player settings, so the confusion spreads. These observer classes should have names that describe their role, wherever they are used. Behaviour must stay exactly the same.

In SectionSelectedListener, each section case sets up the RecyclerView the same way. It adds a GridSpacingItemDecoration when none is present, sets a DefaultItemAnimator, calls observeSection with a view-model LiveData and an observer, and then sets fragment.adapter. The observers are built as o_2(this, 4) for latestAdded, c_2(this, 4) for byYear and n_2(this, 7) for byViews. The integer probably selects a branch inside a shared dispatch class. The names give no hint of this, and that is the whole problem. Nothing here is broken at runtime.

I will rename the classes in place rather than add wrappers or comments at each call site. A wrapper adds a layer of indirection, and a comment can drift from the code. Renaming the class fixes every caller at once. The name has to fit every use, not only this listener. The paymentsheet observer, for example, is also built with kinds 3, 10 and 11 in other screens, so its name should describe the family of uses. The constructor arguments, the packages and the kind integers stay exactly as they are, so dispatch is unchanged.

Every reference has to move together, or the build breaks. That includes the call sites in NetworksFragment, the series-details observer and PlayerOptionsClickListener. PlayerOptionsClickListener also declares a field of the observer's type, which needs the new name too. I should also search for any string-based reference to the old names, such as keep rules, before I finish. For verification, a clean compile is the main check. After that, selecting each section should still fill the grid through the same adapter, and each screen should behave as before.